Removing ad slots from the team overview list is done by hand in `removeAdSlots`. It walks every adapter position, collects the ad items through an oddly named helper lambda, and removes them one at a time. The code is hard to read and depends on adapter internals. The wanted behaviour is unchanged: every ad item is removed on each call, and nothing happens when there are none. The adapter should handle this cleanly itself.

Today `removeAdSlots` builds an `IntStreams.range` over `adapter.getItemCount()`. It maps each index to an item through `SortedRecyclerViewAdapter$$ExternalSyntheticLambda0`, keeps only the `AdItem` instances, and collects them into a raw `List<?>`. It then streams that list and calls `adapter.removeItem` on each item after a cast to `SortedPositionItem`. Collecting first and removing afterwards avoids changing the adapter while it is being indexed, but the code leans on an unclear synthetic lambda class and on unchecked casts. It also repeats what the adapter's own type-based removal probably already does. I want to replace all of it with a single call, `adapter.removeItems(AdItem.class)`.

I still need to confirm that `removeItems(Class)` exists on the adapter and keeps the same contract: it removes every matching item in one call and does nothing when nothing matches. It also needs to be safe against index shifts while it removes. Once the new call is in place, the imports for `IntStreams` and the synthetic lambda are no longer used. `StreamSupport` and `Collectors` may still be used elsewhere in the file, so they stay. A test should fill the adapter with a mix of ad and non-ad items, call `removeAdSlots`, and check that exactly the ad items are gone and the others keep their order. A second call, or a call on a list without ads, should leave the list unchanged.